The splash screen can crash while it handles install and deep-link attribution data. If the install parameters or the link callback's map come without an "inviteid" entry, the app crashes. It also crashes when the wake-up payload is not valid JSON or has no "uid" key. Attribution data comes from outside the app and can be partial or malformed. Launch should continue normally in these cases: skip the invite code quietly, and keep the logging useful for diagnosis.

Today the install-params callback reads params.get("inviteid") and passes the result straight to Log.d, then calls inviteid.equals(""). A map that is non-empty but lacks that key gives null. That probably breaks inside Log.d, which expects a non-null message, and it certainly fails on the equals call. The onLink callback does the same, logging hashMap.get("inviteid") twice and handing it to AppUtil.setInviteCode unchecked. I will wrap each logged value in String.valueOf so a missing id prints as "null" rather than failing. I will also only store the code when it is non-null, and for the install path only when it is also non-empty. I keep the existing isEmpty checks on the maps, because a non-empty map can still lack the key. I am not sure setInviteCode tolerates null, so I simply don't call it in that case.

The wake-up handler parses appData.getData() with JSONObject and calls getString("uid"). Any JSONException is rethrown as a RuntimeException out of the SDK callback, and the comment there describes this behaviour. I will log the exception with Log.e under an "OpenInstall" tag and carry on, and update the comment to match. Rethrowing helps nobody, since the caller is third-party code. Tests should cover a params map without "inviteid", an onLink map without it, non-JSON wake-up data, and JSON without "uid". None of these should crash or store an invite code.